Saving login security questions goes through a function that is typed as returning `Any`. It depends on an unclear helper, `m_2`, and on a generic `dao` handle with placeholder imports. Callers cannot chain the result as a typed reactive value, and the code does not line up with the real login security question model, response and DAO types. The save function should take the security question responses and return a `Single` that emits the stored `LoginSecurityQuestionEntity` list. The existing behaviour must stay: clear the table, insert, then read back.

Today `SaveQuestionsFunction.apply` builds a list of `QuestionModel` from the responses, dropping nulls and entries that lack an id or question. It then chains `dao.deleteAll()`, `dao.insertAll(questions)` and `dao.getAll().map(QuestionModelMapper)`, and passes the chain to `m_2`, whose purpose is unclear. The declared return type is `Any`, so callers cannot use it in a flatMap without casting. The imports point at generic `questionmodels`/`questionresponses` packages rather than the login security question types.

I'll alias the real `LoginSecurityQuestionModel` and `LoginSecurityQuestionResponse` to the names the body already uses, so the filtering logic stays as it is. I'll go through `localDataSource.loginSecurityQuestionsDao` and declare the function as producing `Single<List<LoginSecurityQuestionEntity>>`. The read-back maps through `QuestionModelMapper` after `filterNotNull()`, so null rows from the DAO are dropped. Instead of the opaque `m_2` wrapper, `toSingle()` on the chain gives the concrete type. That wrapper was probably converting the Maybe anyway. With `toSingle()`, an empty read-back errors instead of completing silently. The DAO calls look platform-typed, so I assert non-null on the delete and insert completables rather than let a null slip through.

The order delete, then insert, then read must stay, and a failing step must still stop the later ones. Sibling mappers are also moving from a generic `dao` to named DAOs, and callers of this function still need a look now that the type is concrete. A test should cover several things: null or incomplete responses are excluded, an all-invalid input stores nothing, the emitted list matches the inserted models, and an error in `deleteAll` prevents the insert.